The two camera screens, MyCameraActivity and LoctionCameraActivity, name their camera-tracking fields misleadingly. The front camera's index is spelled as if it said "font". The field that holds the id of the camera opened last reads like a yes/no "is front" flag, but it actually stores a camera index. Anyone reading the rotation logic for front-camera shots has to work out what these names really mean. The fields should be named for what they hold, and the doc comments should match. Behaviour, including which shots get turned 180 degrees, must stay exactly as it is.

Both activities track two indices, found by looping over Camera.getCameraInfo: iBackCameraIndex and iFontCameraIndex. They also keep a field called isFont. Every time a camera is opened, whether in surfaceCreated, the switch toggle driven by bBack, or the other open path, the index just passed to Camera.open is written into isFont. At capture time, isFont is compared with iFontCameraIndex. In MyCameraActivity that check sits in ProcessImageTask.doInBackground, and in LoctionCameraActivity it sits in the picture callback. When they match, the bitmap goes through ImageUtil.rotateBitmap by 180.

So isFont is an int index, not a boolean, and "Font" is a misspelling of "Front". The name invites a reader to treat it as a flag, which hides that the rotation decision is really an index comparison. I plan to rename isFont to currentCameraIndex, which matches the existing Chinese comment 当前摄像头索引 in LoctionCameraActivity. I will also rename iFontCameraIndex to iFrontCameraIndex. Converting the field into a real boolean is an option the name itself suggests, but that would change how the check works and where it is set. I want a change that moves no behaviour, so every assignment and the comparison keep their exact form. The Javadoc comments that mention the old names get updated too, including the note that iFrontCameraIndex stays 0 when no front camera exists.

The work is mechanical, but it has to be complete. Every write in the open and switch paths and every read in the rotation checks must move to the new names in both activities. Otherwise the code won't compile, or worse, a stale field survives under a different name. I still need to search the rest of the project for other references to isFont or iFontCameraIndex. That includes other activities that copy this pattern, since only these two files are changing. The 0 default is worth noting: on a device with no front camera, both indices can end up 0. That case deserves its own look separately, and this rename deliberately leaves the comparison untouched.

A test should pin down the rotation outcome across the rename. After opening the front camera, a captured bitmap is rotated 180 degrees. After opening or switching to the back camera, it is not. Toggling through bBack should keep currentCameraIndex equal to whichever index was last passed to Camera.open.